Several components, RowComponent among them, are typed against LayoutComponent as their base class, as the return type of onCreateLayout, and as the type of the context's scopeComponent. The base type they should be written against is Component. These components need to compile and behave exactly as before, with only the type references updated.

RowComponent extends LayoutComponent, and onCreateLayout returns a LayoutComponent. Inside the thumbnail loop it reads c.scopeComponent into a LayoutComponent local and casts that local to RowComponent to get selectAction and the other action. The sibling components follow the same pattern: GemstoneHomeStorySetupComponent, the group rule enforcement components, and PageOnboardingCollapsedBar, which also casts a child to LayoutComponent to set ownerGlobalKey and call getOrCreateCommonProps. The base type these components should name is Component, so every place that names LayoutComponent has to switch over together. That covers the extends clause, the onCreateLayout return type, scope locals, makeShallowCopy overrides and casts. The alternative is to leave local types alone and rely on subtyping, but that would not compile if scopeComponent is now declared as Component.

Behavior must not change. When there is no scope, both actions stay null and clicks notify no one. When there is a scope, it is still cast to RowComponent. The other files listed here need matching edits, and so probably do more beyond them. A test should build the affected components and check that selectAction is taken from a RowComponent scope and is null when there is no scope.